The static play(Context, int) helper in soundPlay creates a new SoundPool on every call and never releases any of them, so each call leaves native audio resources behind. Repeated calls should stop building up pools, while each call still plays its sound as it does now.

Right now the static play(Context, int) starts a thread, creates a fresh SoundPool with up to 2 streams on STREAM_MUSIC, sets a load listener that plays the sample, and loads it. Nothing keeps a reference to that pool, so it is never released. Every call leaks one pool, and on a device that has a limit on audio tracks that will eventually break playback. The instance path already has mSndPool, but the static path has no state at all.

The smallest fix is one static field holding the most recent pool. Each call releases the previous pool before it creates its own. The cost is that a new call cuts off a sound that is still playing from the call before, and I accept that. One risk is that calls on two threads at once could race on the field, since nothing synchronizes it. A test should check that a second call releases the first pool and that the last pool still plays its sample.